PlayerManager's profile map and its accessor are named in the singular, `playerProfile` and `getPlayerProfile()`. The accessor returns the whole map but shares its name with `getPlayerProfile(UUID)`, which returns one profile. The shutdown loop variable is also misleadingly plural. Give the collection a clearly plural name so call sites read unambiguously. Behaviour stays the same.

PlayerManager keeps every session in a `Map<UUID, PlayerProfile>` field called `playerProfile`. It exposes that map through a no-argument `getPlayerProfile()`, which overloads `getPlayerProfile(UUID)`. The UUID overload creates a profile if needed and returns a single one. In `onDisable` this reads as `getPlayerProfile().values()`, which looks like it is about one profile. The loop variable over a copy of that map is named `playerProfiles` even though it holds one profile at a time. I'll rename the field and the map accessor to `playerProfiles` / `getPlayerProfiles()` and leave the UUID lookup as `getPlayerProfile`. I'll make the loop variable singular.

The rename changes no logic. The loop still iterates a copied `ArrayList` because `removePlayerProfile` mutates the map during the loop. It still calls `updatePlayTime` before removal, since saving depends on the profile still existing. Any other caller of the no-arg accessor probably needs updating too, so I'll search the project. A test only needs to confirm that shutdown still saves and then clears every online profile.